Two problems in the feed controller. When a direct collect request fails, the user sees the failure toast but can never tap collect again, because repeat taps stay blocked. The like gesture's behaviour also needs to change. On a note that is already liked, the gesture should remove the like. On a note that is not liked, it should no longer add one.

`collectInProgress` is raised once a collect path starts, and it blocks further collect taps. The comment says only two things clear it: the pop window's dismiss and a `TipViewDismissAction`. The direct collect branch has an error callback that shows `matrix_collect_failed`, but that callback leaves the flag set. After one failure the button stays dead until some unrelated dismiss happens. I'll clear the flag in that error callback and add the failure case to the comment. I won't clear it on success, because the success path hands off to `syncCollectState` and the existing dismiss handling. A test should make the direct collect fail, then tap again and check that a second request goes out.

In the like gesture handler, the animation and `trackLikeGesture` tracking still run first. Right now the handler calls `updateLike(..., true, false, true)` only when `note.liked` is false. The wanted behaviour flips this. It should act only when the note is already liked, and pass `false` to unlike it, keeping the other two arguments the same. A test should check that a liked note ends up unliked, and that an unliked note leads to no `updateLike` call.